Voice prompts for sectioned distance tasks are wrong in two ways. When the task uses miles, a short final section is judged against 1000 m instead of one mile. Intermediate sections are also announced with a number one lower than the listener expects. Both should match what the runner hears.

In the announcement code for `AchievementTaskType`, the final section speaks its exact distance only when `distance < 1000`. Otherwise it speaks just the unit. That threshold is in meters and ignores `task.getDistanceStyle()`. For a mile-style task, a final section between 1000 m and one mile gets only "mile" spoken, even though it is shorter than a full unit. I'll compare against the meters-per-unit for the task's style instead. `RunCalculator.getMetersPerUnit` takes the same `"Mile".equals(...)` boolean used elsewhere in this method, so the threshold reads as one kilometer or one mile. I still need to check that it returns meters for both cases.

The non-final branch speaks `String.valueOf(index)`, and `index` is zero-based. We can tell because the final section is detected as `index == totalSectionCount - 1`. So the first section is announced as "0". I'll speak `index + 1`. Tests should check that the first section says "1". They should also check that a mile task whose final section is between 1000 m and one mile speaks its exact distance, and that the kilometer behavior below 1000 m does not change.